Every screen built on our base fragment and activity classes has to cast the result of getBinding() back to its own binding type before it can touch any view. InfoFragment does this on every line, and so do InviteFriendsFragment, ShowCommentsActivity, SaveWorkForceFragment and others. The classes already declare their binding type, as in BaseFragment<HtmlDetailBinding, DefaultLayoutState>, so the casts are noise that makes the code harder to read. A cast to the wrong class would also only fail when the app runs. The screens should use their binding directly, with type errors caught at compile time and no change in behaviour.

InfoFragment sets the Persian typeface on htmlText and puts progressLayout into the loading state. It then fetches the about text and, while the presenter reports the view attached, shows content, shows an empty state when the description is null, or shows the connection-problem empty state on a failed response or in onFailure. Every one of these view accesses goes through an explicit cast to HtmlDetailBinding. The fragment is declared as BaseFragment<HtmlDetailBinding, DefaultLayoutState>, so the generic parameter already carries the type. The casts suggest that getBinding() in the base classes returns a general binding type rather than that parameter.

The cleanest fix is probably to have getBinding() in BaseFragment and BaseActivity return the binding type parameter, and then drop the casts at every call site. Adding a typed helper in each subclass would also work, but it repeats what the generic already says and leaves the base API untyped. Once the return type is the parameter, the compiler checks each field access such as htmlText, progressLayout, commentsList or tagView against the real binding class. A mismatch then shows up at build time instead of as a ClassCastException at runtime.

This has to be done across every subclass together. InviteFriendsFragment, ShowCommentsActivity and SaveWorkForceFragment carry the same casts, and the other screens probably do as well. Leftover casts would still compile but would be redundant, so I want them all gone. The base class change still needs a look, especially any subclass that declares its binding type inconsistently with the layout it inflates, because those would now fail to compile. I am keeping the logic in InfoFragment as it is: the isViewAttached guards, the null-description check, the strings and the drawables. Only the expression used to reach the binding changes.

There is no new behaviour to test here. What matters is that the project compiles with the typed getBinding() and that each screen renders as before. For InfoFragment that means loading first, then content with the HTML text, the empty-content state for a null description, and the connection empty state for an unsuccessful response or a failure.